The goods-list screen, along with several other activities and helpers, is written with Java 8 lambdas for click handlers and Volley callbacks. The project's build probably compiles at a Java language level that rejects lambdas, so these classes fail to build. That blocks the app and the Robolectric-based tests. The screen must compile under that language level and behave exactly as it does now. The back button still closes it. A successful response still fills the list with each item's title and price. Failures still show the same messages.

Today `initListener` passes a lambda to `ViewUtils.setOnclick` that calls `finish()` on the back button. `loadData` passes two lambdas to `AppActionImpl.GetGoodsList` for the "str" extra. The success lambda reads the "data" array. If "code" is not 1 or the array is missing, it shows the server's "msg" and stops. Otherwise it builds one row per item, formatted as the title, two spaces, "￥" and the price, and sets an `ArrayAdapter` with `simple_list_item_1` on `list_goods`. The error lambda shows "请求失败，请稍后再试". Lambdas are the only thing keeping this from compiling at the project's language level, and the same pattern runs through the other activities, `PreLoading` and `UpdateManager`.

I am replacing each lambda with an anonymous class of the interface it stands for. That means `ViewUtils.OnViewUtilsClick` with `onClick(View)`, `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This needs imports for `View`, `Response` and `VolleyError`. Raising the language level or adding a lambda backport would touch the build for everyone. Writing the classes out keeps the build as it is and changes no behaviour. In `RegisterActivity`, which has two buttons, I make the activity implement the click interface and branch on the view id. Here there is only the back button, so an inline anonymous class is simplest.

The trap is `this`. Inside an anonymous class it means the listener, not the activity, so every context argument must become `CommodyMoreListActivity.this`. That covers both `TUtils.showShort` calls and the `ArrayAdapter` constructor. Captured locals must be final. `list` already is, so the captures stay valid. The early return on a bad code or a null array has to stay inside `onResponse`, so the loop never sees a null `goods`.

A Robolectric test should pin the screen's behaviour. A successful response should give one list row per item in the exact "title  ￥price" form. A response whose "code" is not 1 should toast the server's "msg" and leave the list without an adapter. A network error should toast the fixed failure text. Clicking the back button should finish the activity.